Image requests go through local semantics helpers (SemanticsUtils.appendSemantics$default, SemanticsSetters.setContentDescription) instead of the standard Compose semantics API that other screens are moving to. The image content-description path should call the Compose API directly, with the same accessibility behaviour, so semantics code is consistent and easier to maintain.

Right now withContentDescription leaves the modifier unchanged when the description is null. Otherwise it attaches a semantics block through SemanticsUtils.appendSemantics$default, with mergeDescendants false, the default mask 1 and a null marker. That block, applyImageSemantics, sets the content description through SemanticsSetters and then sets the role to the image type. The same swap is going on in the top app bar, the chat filtering overlay and the product screens. There, appendSemantics becomes SemanticsModifierKt.semantics and most of the setters become SemanticsPropertiesKt calls. So this file should follow the same pattern rather than keep its own wrappers.

I'll call SemanticsModifierKt.semantics$default with the same arguments and SemanticsPropertiesKt.setContentDescription. The null-description early return stays as it is. I'm keeping SemanticsSetters.setRole for now, and I still need to check whether it maps cleanly onto the Compose role setter before touching it. A test should confirm that a non-null description produces a node with that content description and the image role, and that null adds no semantics.